The forced-logout status 10013 is written as a bare number in several places: the base activity's error handling, the main screen's message listener, the welcome screen, a shop fragment and a presenter. Each place names one meaning in its own way, so they can drift apart or be mistyped. All of them should refer to one shared, named value, and the behaviour should not change.

In SimpleActivity's ApiException handling, a status that is not in the excluded 923xx set is checked against 10013. If it matches, that number goes out through UiMessageUtils. Otherwise the message is shown as a toast. MainActivity adds and removes its listener on the same literal. WelcomeActivity, ShopChannelFragment and ShopProductDetailsPresenter compare response codes to it too. One meaning sits in five places as a bare literal, and a typo in any one of them would quietly break the kick flow. I'm pointing every site at ExceptionCode.USER_KICK in the network package, which fits next to ApiException. I'm not adding a helper method, because the sites do different things: broadcast, set signIn, log out.

The named value must equal 10013, so the broadcast message ID and the listener ID still match, and existing server codes are read the same way. The other bare codes nearby, such as the 923xx exclusions and 50401, stay as they are for now. A test should pin down that a kick status sends the message and does not show a toast.